The contact screens get their dp-to-pixel helpers from several different `DensityUtil` classes under different packages. The calls also differ: some use `dp`, some use `dp2px`. Please move every caller onto the single shared density utility in `common.util`. Sizing code should have one source of truth, so that the scattered copies can be retired.

`PatientFragment` imports `DensityUtil` from `common.display.density` and uses its `dp2px(30f)` to size the 30dp full-width footer TextView. Other screens use other copies: the patient adapters, `PatientInfoFragment`, `DoctorListActivity`, and the group chat and scan code adapters. These copies live under `common.ui.density`, `common.ext.dimen`, `common.ui.util` and `common.ui.display`. The patient adapters call `dp(2f)` rather than `dp2px`. `PatientInfoFragment` even imports both `DensityUtil` and `DensityUtils`. With this many near-duplicates, it is unclear which conversion each screen really gets.

In this file I switch the import to `common.util.DensityUtils` and call `DensityUtils.dp2px(30f)`. The same swap goes into every other caller, and `dp` becomes `dp2px`. The footer params are probably fine as long as the int result from `dp2px` matches the old helper. That, and the rounding, still need a check for the adapters moving off `dp`, because corner radius and stroke width take those values. The old classes can be deleted once a project-wide search turns up no more imports. A test should pin the footer height to 30dp in pixels at a couple of screen densities.